The dispatcher does not build against the RxJava 3 API the rest of the project now uses. The chat-list stream chain calls operators by short, unclear names (q, t, s, A) that the Observable type no longer resolves. The contacts search case relies on mapper constants for converting and merging results that no longer line up with the surrounding code, and the secondary callback is passed through a raw Function1 cast. The dispatcher should compile and keep producing the same streams.

In the contacts case, the dispatcher zips the server contacts request with the Android contacts search, mapping each side through ContactMappers.TO_RESULT and Mapper.ANDROID_TO_RESULT and combining them with Mapper.MERGE. The comment there says one merged result is emitted per pair of results. Other files are moving to plain RxJava 3 calls (filter, map, doOnError, Maybe.just) and to differently named mapper constants, so these references probably no longer resolve. I plan to point both map steps and the zip combiner at Mapper.extractValue. I still need to check that extractValue works as a one-argument mapper and as the two-argument combiner that zip expects, and that the output still matches the one-result-per-pair behaviour the comment describes.

The chat chain is a concatenation followed by q, t, s and then two A calls, with ChatListOps.IDENTITY, IS_TRUE, STREAM_ERROR_LOGGER, a ChatStreamMapper and CHAT_PAGE as arguments. Judging by those arguments, the chain maps each item to a single, keeps the true ones, logs errors, and maps twice. I'll spell it out as concatMapSingle, filter, doOnError, map and map, in the same order and with the same arguments. The cast on this.secondary in the ActionConsumer call adds nothing, so I'll drop it. A test should check that the zipped contacts stream still emits one merged item per pair, and that the chat stream drops items that fail the IS_TRUE filter and still sends errors to the logger.